The shared test harness that boots the game once per JVM and offers helpers (spawn, click, chat, give, count, out, reset and the rest) can only be used by tests in its own package. The new block tests live in a different package and cannot reach it. Without access they would have to boot the game a second time, which would register everything twice, or copy the helpers. All test classes in any package should be able to share the one started game and the same helpers.

Right now `Game` is a package-private final class in the entity test package. Every method on it is package-private too: `game()`, `level()`, `player()`, `server()`, `run()`, `reset()`, `chat()`, `give()`, `all()`, `spawn()`, `click()`, `out()` and `count()`. It holds a single static `Launcher`, created lazily under `synchronized` and kept running. The class comment says a second boot would register everything twice. That works while every test that needs the game sits next to it, but the block tests sit in a separate package and statically import `net.dalravan.bluearchivescraft.entity.Game.*`. That import fails to compile as long as the class and its members stay package-private.

One option is a second harness in the block package. That is ruled out: it would hold its own `Launcher` and, once both are touched in one JVM, boot the mods twice, which is exactly what the single static field exists to prevent. Moving the class to a neutral shared package would also work, but every existing importer in the entity package would then need its import changed. The least disruptive step is to leave the class where it is and make it and its static helpers public. The private constructor stays, so it is still a static utility class and not something to instantiate.

I make every helper public, not only the ones the block test uses today. A partial set would push the next test in another package into the same wall. The `game` field stays private and is only reachable through the synchronized `game()` accessor, so lazy single startup still has one entry point. Javadoc and behaviour stay the same. `reset()` still clears every entity except the player, `out()` still swaps `System.out` to capture output, and `server()` still hands work to the server thread.

There is one edge case. With the class public, tests in other packages share the same JVM-wide game state, so they depend on `reset()` in a `@BeforeEach` just as the entity tests do. `BlockTest` already calls `reset()` and then clears its own block position. I should still check that the build runs test classes in one JVM, or at least does not fork per package in a way that would boot twice. That is probably already the case, since the entity tests share the launcher. Nothing outside the test sources should need to change.

The proof is that `BlockTest`, in the block package, compiles against the static import and runs against the already started game. Along with the entity-package tests such as `NpcTalkTest` and `SceneNpcTest`, it should pass in the same run without any duplicate-registration failure from a second boot.